The button-content lambdas cast their row receiver to an opaque type, `r.W_2`, which says nothing about what the object is. This happens in the label-button content and in the other button and row helpers. Anyone reading or maintaining these composables has to guess that the object is Compose's row scope. The receiver should be typed as the real Compose row-scope class, so the code reads clearly, with no change in behaviour.

Every variant of `LabelButtonContent.invoke` does the same thing with its first argument. It casts it to `r.W_2`, casts the second to a Composer and the third to a Number. It then calls `Intrinsics.checkNotNullParameter` on the scope, under names such as "$this$TextButton". The comment in the first case notes that this check throws before anything is drawn if the scope is null. The check names `r.W_2` as the receiver of a Button or TextButton lambda, so it is almost certainly the foundation `RowScopeInstance`. I'll type it as `RowScopeInstance` in all three branches and add the import. The casts and null checks are the same either way, so nothing about drawing or the null behaviour moves.

Renaming only this file would leave the same opaque name in its siblings. `IconLabelButton`, `ScreenContent` and `VoiceItemContent` need the same treatment for the row scope and the nearby layout helpers: size, width, spacer, padding, clickable, and the box-with-constraints scope. There is one thing I need to confirm before I switch the cast, because a wrong class would fail with a ClassCastException at runtime rather than at compile time. I should check that whatever `TextButton` hands to the content really is a `RowScopeInstance`, not some other `RowScope` implementation. A UI test that renders each variant of the label button and checks the text appears would pin this down.